When someone logs in, the app puts the plain password into the query string of the login request link, next to the email. After a successful login it also keeps that password, in the login shared preferences and in the local users table. The password should go to the server without being part of the link, and neither store should keep it afterwards. The email can stay in the link, and login should otherwise work as it does now, opening the next screen.

Right now the login method builds its URL as `AppConfig.apiUrl + "login&email=" + Uri.encode(email) + "&password=" + password` and sends it with a default `StringRequest`, which is a GET. The password is not even encoded, so special characters could also break the query. The code already leaves the password out of the link it logs, but the real request still carries it. On success the response handler writes `keyPassword` into the shared preferences and passes `password` to `databaseHelper.insertUser`.

I'll keep the email in the link, since the server probably routes on it, and make the request a `Request.Method.POST`. The password goes into an overridden `getParams()`, so Volley form-encodes it in the body and handles any special characters. The server has to read the password from a POST body now, and that needs checking. For the preferences I'll call `editor.remove(keyPassword)` instead of just dropping the put, so a value saved by an earlier login is cleared too. The database row gets an empty string for the password column instead of the real one. Anything else that reads `keyPassword` or the stored password, perhaps an auto-login or re-auth path, probably needs a look, because it will now find nothing.

The test has to see the actual request link. The JDK HTTP client asks the default `CookieHandler` with the full URI of each request, so I'll install one that records every URI and put the old one back in a finally block. After logging in and waiting until the next activity starts, the test checks four things: some recorded link contains "login&email=", no link contains the password, the prefs do not contain `keyPassword`, and the user's row has an empty password.